This activity, which shows the detail of a recipe (a saved common recipe or a proven recipe), does not build cleanly against the libraries the project depends on. Its view bindings go through `R2` while its click handler already compares against `R.id`. Several utility, Flexbox and album-gallery calls use short, unclear names that do not read as the libraries' normal methods. The file should compile and read in ordinary terms, matching how sibling screens are being brought in line. Behaviour must not change: the buttons, the doctor-type check, the label layouts and the enlarged-image preview should all work exactly as before.

Right now the activity declares every `@BindView` field and the shared `@OnClick` handler with `R2.id.*`, and imports `R2` for that. Inside `onViewClicked`, though, it branches on `view.getId()` against `R.id.tvLeftBtn`, so the file already mixes the two. Beyond that it calls helpers under names I cannot map to anything readable. `a_2.e(QuickTreatmentActivity.class, false, true)` runs after a successful invoke. `ToastUtils.s(message)` runs on error. `s.e().k("DoctorType")` reads the doctor type. `a3`/`b3` are called on each `FlexboxLayoutManager`. The image preview is built through `com.yanzhenjie.album.b_2.c(...)` with `.c/.d/.f`, cast to `e_2`, then `.e(list).g()`. These names probably do not resolve against the utilcode, flexbox and album APIs the build pulls in, and that is why the file is a problem.

The fix I want is to call each library by its normal public method, with the same arguments in the same order, so that behaviour carries over one to one. Finishing back to the quick-treatment screen becomes `ActivityUtils.finishToActivity(QuickTreatmentActivity.class, false, true)`. The error toast becomes `ToastUtils.showShort`. The doctor-type read becomes `SPUtils.getInstance().getString("DoctorType")`, still compared with `"frontenddoctor"` to hide `tvLeftBtn`. Both flexbox managers get `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)`. The preview becomes `Album.gallery(context).widget(...).checkable(false).currentPosition(position)`, cast to `GalleryWrapper`, then `checkedList(previewImgList).start()`. The other screens touched alongside this one make the same kind of moves, for example `ToastUtils.showShort` and `Album.image(...).multipleChoice().camera(true).widget(...).onResult(...).start()`. Keeping to those names keeps the project consistent.

For the bindings I switch everything to `R.id` and drop the `R2` import. I prefer that over making the click handler use `R2` too, because the handler body already compares with `R.id`. One caveat needs a look: ButterKnife annotations need compile-time constant ids. I have to confirm that in this module's build setup the `R.id` fields are final. If they are not, the annotations will not compile and the build configuration needs adjusting rather than this file.

I keep the cast to `GalleryWrapper`. `currentPosition` probably returns a base wrapper type, and `checkedList` is where the image URLs go. I also leave the way `previewImgList` is filled from `enclosureAdapter.getData()` untouched. `position` is passed straight through as before, so an empty enclosure list behaves no differently than it does now.

Nothing else in the activity should move. The titles, the `"发布为验方"` text, the label adapters and the EventBus post of `InvokeResultEvent` with `invokeTitle` stay as they are. I should also check whether any other files in the project still import `R2` or the unclear utilcode names, since partial conversion would leave the build broken elsewhere.

There is little here to unit test, so the main check is a successful compile plus a manual pass. All binding fields should be non-null after `ButterKnife.bind`. Both buttons should reach `onViewClicked`. A `"frontenddoctor"` account should not see the left button on the common-recipe detail. Disease and room labels should wrap in rows. Tapping an enclosure image should open the gallery at that index with checking disabled. A successful invoke should return to `QuickTreatmentActivity`, and a failed one should show a short toast.